The step-by-step screen's button handler is cluttered with explicit casts every time it reads a view from the activity binding. The pager is cast to ViewPager, and the toolbar heart is cast to HeartAnimationView, again and again. Elsewhere on the same screen the binding is used the same way, with casts to MaterialButton and consent calls made through unclear field chains. I want this code to read the binding's views directly as their real types, so that it is easier to follow and gives a clear compile error if a view's type ever changes.

In StepButtonClickListener, the forward and back branches each load activity.binding and null-check it. They then cast binding.pager to ViewPager before reading the current position. The like branch does the same with binding.toolbarContent.like, which it casts to HeartAnimationView in four places. It uses it to read the selection state, to clear it, to set it, and to reach heartView.animatorSet for the burst animation. The casts exist because the binding fields are probably declared with a broader view type. That is why every caller has to narrow them.

The better fix is to make the binding declare pager, toolbarContent.like and next with their concrete types, so the casts can simply go. I prefer this to a helper method that casts once, because a helper would still hide a runtime cast in one place. The same cleanup applies to PagerChangeListener, whose MaterialButton cast and import can go. ConsentResultHandler also gets readable calls, canRequestAds() and isPrivacyOptionsRequired(). The binding class and the consent manager have to change with these files. Behaviour should stay identical. The null checks on binding, the one-page moves, and the rule that the burst plays only on selecting all stay untouched.

A test should check that forward and back still change the pager position by exactly one. It should check that deselecting the heart only clears its state, and that selecting it both sets the state and starts the animator set. The next button should show the finish text or the next text depending on which page is showing.